The deposit test does more than its name says: it also walks through every redemption input error (empty, zero, more than can be redeemed) before the real redemption. This overlaps with other suites and makes failures harder to read. It should focus on the deposit-then-redeem money flow.

Today, after a successful investment, the test opens RedemptionActivity and loops over four inputs: "", "0", "99999" and "500". For each one it submits and checks the toast ("请输入赎回金额", "请输入正确的赎回金额", "赎回金额大于可赎回金额"), with no toast expected for 500. Only the last input matters for what comes next: the activity finishing and the user's demandMoney and money becoming 17500.0 and 49500.0. The validation checks do not belong here. If any of them breaks, it shows up as a deposit failure and hides what the test is really about.

I'll have the test type "500" and submit once, and keep the idleUntil on isFinishing and the balance assertion exactly as they are, so the money flow stays pinned down. I'm tidying overlapping checks in the sibling suites in the same way. Before dropping the three messages here, I still need to confirm that a redemption-focused test asserts them, so the validation coverage isn't lost.